When a request returns business code 1001 (expired session), different parts of the app report it to different singletons. GroupMemberActions uses AuthManager.handleExpired, and other classes use SessionManager, ResponseCodeHandler, ApiCodeHandler and others. Expiry therefore isn't handled in one consistent place. Every 1001 path, including the four calls in GroupMemberActions, should report to a single shared session-expiry handler. Callers must still receive a failed result.

In GroupMemberActions, four request paths share one pattern. On success they return response.data or throw EmptyDataException. In the other branch, commented as the 1001 case, they call AuthManager.getInstance().handleExpired(response.message) and then throw SessionExpiredException. The problem is the notification target. Elsewhere in the app the same 1001 condition goes to SessionManager, ResponseCodeHandler, ApiCodeHandler, AuthExpiryHandler, TokenRefreshSignal and others, under a mix of method names. That makes expiry behaviour inconsistent and hard to follow. I'm moving every call site to SessionExpiredHandler.getInstance().onSessionExpired(message). I'm changing only the notification call rather than folding the branch into a shared helper. That keeps each caller's exception type and its recoverCatching handling exactly as they are, so the first line still notifies and the next statement still throws SessionExpiredException.

The ordering is the edge case that matters. Notification has to run before the throw so that login handling happens even though the caller only sees a failure. I also need to confirm that SessionExpiredHandler exists and is imported here, and whether AuthManager.handleExpired has other users before anyone retires it. A test should stub a 1001 response for each of the four actions. It should check that SessionExpiredHandler receives the message exactly once and that the Result is a failure wrapping SessionExpiredException, subject to whatever the recoverCatching blocks do.